When a puzzle's deletion signal arrives, the local cleanup removes rows from the three/four tables by matching the puzzle key as a pattern. A key containing % or _ can wipe several unrelated puzzles, and a match also ignores ASCII letter case. Only the exact puzzle should be deleted. The database helpers are also left open after each read, and they should not be.

Right now, when a child under the delete node is read, the listener calls delete on "three"+mUid and "four"+mUid with "puzzle LIKE ?" and the key as the argument. The existing comment already admits that LIKE treats % and _ as wildcards and ignores ASCII case. So a key containing those characters, or one that differs from another only in case, can remove rows for puzzles the user still has. The fix is to bind the key with "puzzle = ?". Escaping wildcards with an ESCAPE clause would also work, but it keeps the case-insensitive match and adds complexity for no gain. DisplayActivity's delete paths use the same selection, so they need the same change to stay consistent.

After the loop I close mDbHelper and mDbhelper2. Each later read calls getWritableDatabase again, which reopens them. I keep the separate try blocks, because one table may be missing on this device. A test should insert rows whose keys differ only by case or by a wildcard character, fire the delete for one key, and check that only that exact row is gone.